The two static helpers that forward styleable attribute data to `RecyclerView` and `ViewPager2` name their `TypedArray` parameter `obtainStyledAttributes`. That reads like a method call and makes the signatures confusing to anyone reading or calling them. The parameter should get a plain descriptive name that says it holds a typed array. Behaviour and the public signatures' types must stay exactly as they are.

Both `saveRecyclerViewAttributeData` and `saveViewPager2AttributeData` take a context, a styleable int array, an `AttributeSet`, a `TypedArray`, `defStyleAttr` and `defStyleRes`. They pass them straight into `saveAttributeDataForStyleable` on the view. The doc comment says these arguments pass through unchanged for layout inspection. The only problem is the fifth parameter's name, `obtainStyledAttributes`, which repeats the name of the framework method that produces such an array. At a glance the forwarding call looks like it calls something. I'll rename it to `typedArray` in both methods so it matches the plain style of `attributeSet` and `context`.

This is purely a local rename. Java parameter names are not part of the call contract, so callers keep compiling, and argument order and types stay identical. No other file needs touching. A test isn't really warranted beyond making sure the build still compiles. If anything, a check that each helper still forwards all six arguments in the same order would pin the behaviour down.